Parameter null-checks across the app go through a short-named helper whose names say nothing. It is `Intrinsics.f` from `b8` here, and `b8.j.f` / `j.a` or `internal.Intrinsics` elsewhere. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Then readers can tell at a glance what each check does, and every file uses one consistent helper.

Today the two lambda branches in `NavBarRow` call `Intrinsics.f(rowScope, "$this$NavigationBar")`, imported from `b8`. Judging by the argument shape, an object plus a parameter name, it is a not-null parameter check. The name `f` hides that, and other files reach the same check under other names: `b8.j.f`, `internals.Intrinsics`, `internal.Intrinsics`. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, and `areEqual` where `b8.j.a` does equality. That way one import and one readable name cover the whole codebase. I prefer this over adding a local alias or wrapper, because that would just add another unclear layer.

In this file I only swap the import and the two call sites. The string "$this$NavigationBar" stays exactly the same, and so does the `intValue & 6` folding logic that follows. Behaviour should not change, but I still need to confirm that `b8`'s `f` truly matches `checkNotNullParameter` and throws on null. A simple test would pass a null row scope into each branch and expect the exception, and pass a real scope and expect normal composition.